In the data-input screen, two things go wrong. When a save of an existing chart is refused for bad input, the screen loses the loaded chart, so the corrected save creates a new chart instead of updating the original. Separately, the "Now" button ignores the device's current daylight-saving time, leaving the checkbox and hours field unset.

On save, the handler assigns the result of checkInput straight to _chart, passing 0L for a new chart or _chart.HoroskopID for an existing one. checkInput returns null when it rejects the input and has already told the user why. We return true and stay on screen, but by then _chart is already null. The next save then takes the "no chart yet" branch and passes 0L, so the fixed-up data lands in a new chart rather than the one that was opened. The fix is to hold the result in a local, return early if it is null, and only then assign it to _chart. Nulling the field was only an accident of reusing it.

The "now" filler sets the date and time fields but leaves the daylight-saving checkbox and hours field untouched, even though summertime, the offset in minutes, is at hand. I check the box when summertime is nonzero and put summertime/60 into the hours field as a Double string.

A test should open a saved chart, clear the last name, and save (refused). It then fixes the name, changes the first name, and saves again, expecting the started activity to carry the original PersonID. It should also set a default time zone that is always in summer time, press btNow, and assert that the box is checked with "1.0" in the hours field.